The gallery picker's view model should get its bucket list and pages of items from the repository that reads the device's media library, through that repository's `queryBuckets` and `queryPage` calls. Today it calls `fetchBuckets` and `fetchPage`. The picker should show real albums and photos, and the behaviour around paging and bucket switching should stay as it is.

Right now `GalleryPickerViewModel` goes through `repo.fetchBuckets(mediaType)` in `loadBuckets`. It goes through `repo.fetchPage(mediaType, bucketId, 60, token)` both when it loads the next page and when the user switches bucket. The repository that reads the media library exposes the same operations as `queryBuckets` and `queryPage`, so the view model needs to call those names. The arguments stay the same: media type, bucket id (which can be null), a page size of 60, and a nullable token.

Everything around those calls stays as it is. The first bucket stays pinned on top and the rest are sorted. New pages are appended to the items already loaded. When the bucket changes, the code clears `items` and `nextToken` before the fetch, so a late page from the old bucket cannot be appended.

I should still check that the repository's return shapes match what this code reads: a list whose first entry acts as the "all" bucket, and a page with `items` and `nextToken`. A repository test should check:
- the bucket names and counts;
- that items come newest first in pages of the requested size;
- that the offset token moves on to the next page and comes back null after the last one;
- that an item's content URI opens the image.